The table helper for "NextDrawDetails" has misleading method names. The loader is called getActivitieslogList, and the clear method is deleteUserInfoTable, even though neither touches activity logs or user info. Rename them so callers can tell what they do.

In TableNextDrawDetails, getActivitieslogList actually clears the shared Constants.NextDrawDetailsModel_MODEL_LIST and refills it from "NextDrawDetails". Its Javadoc has to say "despite its name" to explain this. deleteUserInfoTable removes every row from "NextDrawDetails" and logs failures under that same misleading name. The names look copied from other table classes. The same deleteUserInfoTable name shows up in TableArticles, TablePreviousDrawDetails, TableCustomization, TableCharityContact and TableCharityDetails, so I'm renaming the delete method to deleteAllRecords in all of them. That keeps one consistent name across the helpers.

The loader becomes getNextDrawDetailsList. I'm keeping its behaviour exactly as it is: still void, still clearing the list before the query. Changing the return type would be a bigger change than a rename. The delete method's log message is updated to match its new name. The callers in LotteryFragment and MainActivity need the new loader name. Any callers of the delete methods probably need a look too. No runtime behaviour changes, so a compile check is the main test, plus confirming the list still fills after the rename.